In the gem info panel, the text in the stat rows (each stat's name, its flat bonus and its percentage bonus) is drawn in a font that is hard to read against the dark band behind the rows. The rows should render in a light font so that players can read the stats.

In the loop over stats, each row gets a thin 0xB7D0E4 separator, an icon from statIcon, and then three strings drawn with Fonts.small. The first is the name from statNames[i], left-aligned at px + 22. Next is plus(item.zzStat(i)), right-aligned at px + pw - 42. Last is plusPct(item.zzPct(i)), right-aligned at px + pw - 8. The rows sit on a dark band, and Fonts.small is probably a dark glyph set, which would explain the poor contrast. Elsewhere the code has a light font, Fonts.countFont, and I plan to use it for all three strings. Mixing fonts inside one row would look uneven.

I want to keep the positions and the alignment flags (0 for the name, 1 for the right-aligned numbers) exactly as they are, so the layout stays the same. I will add a short comment explaining why this font is used. One thing still needs checking: countFont should contain every glyph these strings use, including '+', '%' and letters. A count font may only include digits, and if so it could need extra glyphs, which would be part of the other changes. The glyph height also needs a look, so the text fits within the 14-pixel row pitch and does not run over the separator line.